ScanEndFragment has three static accessors, getRootContext, getHostContext and getFragmentContext, that all return the same context field. Listeners pick whichever one and look like they use different contexts. Callers should go through one clearly named accessor for the host activity's context so the code is easier to read and keep up.

Right now ScanEndAnimListener calls getHostContext in onAnimationStart, where it casts the result to VirusScanActivity to load the ad, and calls getFragmentContext in onAnimationEnd to load the rotate animation. ScanExitClickListener uses getRootContext to build its Intent. All three return fragment.context, so there is no real difference between them, only naming noise that hints at distinctions that don't exist. The cast to VirusScanActivity already assumes the context is the hosting activity, so an "activity context" name is the honest one.

I'll fold the three into a single getActivityContext and point every caller at it, in both listeners. I'm not changing what the context is or how it gets set, so behaviour should stay the same. Other callers of the old names probably exist in files I haven't touched yet and need checking so nothing breaks at compile time. A test only needs to confirm that the ad load and animation start still get the same context as before.